The play buttons on the sound lists can fall out of step with what is actually playing. When a sound starts, its button switches to the pause icon and is tagged "on", but nothing shared across the screens remembers which button that is. So when another sound takes over, an earlier button can keep showing pause and stay tagged "on", and the next tap on it does the wrong thing. Only the button whose sound is really playing should show pause.

Today each branch of the Baby listener's onClick builds a player with MediaPlayer.create from its raw clip (baby1 to baby5), stores it in the static BabyAdapter.player, and calls start(). It then sets the tapped button's image to R.drawable.pause and its tag to "on". That tag, not the icon, is what the next tap reads to choose between play and stop. The Car, Hair, Fart and Horror listeners follow the same pattern. The only state held in common is the player itself. No code keeps a reference to the button that owns the current sound, so probably nothing can reset an old button's icon and tag once a different sound starts.

My plan is one shared helper, PlayerUtils.markPlaying(holder.playButton), called right after start() in all five branches here and in each of the other category listeners. That is simpler than adding another static field to every adapter, and it gives one place to find and reset the previous button. The existing setImageResource and setTag("on") calls stay as they are. The helper itself still needs writing, and the stop and completion paths probably need to clear what it records, so I will check them. A test should start a sound in one row, then start one in a different row, possibly in another category, and confirm that only the newest button shows pause and is tagged "on".